The signup screen's view references use inconsistent naming. Some are all-lowercase, such as passwordtipcontainer and passwordtipmessage. Others carry an Hungarian "m" prefix, such as mButtonContainer and mNameContainer, even though they are fields read from outside the fragment. This makes the listener and handler classes that reach into the fragment harder to read and search. The wanted outcome is for these references to follow normal camelCase Kotlin naming consistently everywhere the fragment's views are used. Behavior must not change.

This width listener waits for two things. One is the password tip container to be measured with a height above zero. The other is the fragment to be attached. Once both hold, it sets the container width to the smaller of the screen width and the cap. It then places the container's top margin relative to the button container's top, using the 80/334 offset, and unregisters itself. The logic is fine. The only problem is that it reaches fragment.passwordtipcontainer and fragment.mButtonContainer, names that don't match Kotlin conventions.

The fragment's properties are being renamed, so every caller must follow in the same step or the build breaks. Here passwordtipcontainer becomes passwordTipContainer and mButtonContainer becomes buttonContainer. The sibling layout listener needs the same edits, plus passwordtipmessage becoming passwordTipMessage. The focus change handler swaps mNameContainer for createAccountInformation. That one is less a mechanical rename, so I should probably confirm it refers to the same container the name fields sit in. Its comment still says mNameContainer and may need touching up. Other files probably reference these names too, and a project-wide search is needed. I'm keeping the arithmetic, the measuredHeight > 0 guard and the listener removal exactly as they are. A test, or a manual check, should confirm the tip container still gets the same width and top margin, and that the listener still unregisters after the first qualifying layout pass.